The LazyRow item builders fail to compile. The filter row passes the result of composableLambdaInstance straight into LazyRow.items, and so do several similar call sites, without the function type that parameter declares. The filter chips and the other rows need to build cleanly again.

In the filters row, LazyRow.items is called with the item count, an optional FilterKeyFactory, a FilterContentTypeFactory, and the ComposableLambda from composableLambdaInstance(-632812321, true, new FilterItemContent(...)). The last argument's declared type is probably the concrete lambda class, while the parameter probably expects a kotlin.jvm.functions.Function4. Java then rejects the call or picks the wrong overload. The fix is an explicit (Function4) cast on that argument, plus the import. The same fix goes to the matching call sites, including the cart wholesale tiers, the order products, review media, proactive filters, mini product cards and the company info skeleton. Some other slots take Function2 or Function3, so each cast has to match its own parameter.

I'll cast at the call site rather than change FilterItemContent or the lambda factory, since the item content class can stay as it is. I still need to confirm that the ComposableLambda really implements Function4 at runtime, or the cast will fail there. A compile check plus a render of the filter row with a few filters, confirming each chip shows and onSelect fires, should pin this down.